The environment list item binding is still typed against the old BaseEnvironmentVM in the androidnativermg UI fragment package. The QA environment picker's view model now lives in the sim module's presentation layer as EnvironmentVM. The binding needs to accept that view model so the item layout's vm variable, its click handling and its getter all point to the module's view model. Without this, the picker screen cannot hand its view model to each row, and rows cannot report a selection back.

Today the item binding's setVariable casts whatever comes in for variable id 10 to BaseEnvironmentVM. setVm stores it in mVm. Both executeBindings and the click callback copy mVm into a local of that same type before they use it. The item variable (id 6) is already the sim module's EnvironmentModel, so only the vm side points to the old location. The view model that the screen now builds is the new EnvironmentVM, which extends BaseViewModel and is not BaseEnvironmentVM. Passing it through setVariable would therefore fail the cast at runtime, and calling setVm directly would not compile.

The fix is to retype every vm reference in the implementation: the cast, the setVm parameter, and the locals in executeBindings and _internalCallbackOnClick. The abstract ItemEnvironmentBinding has to change its import, the mVm field, the setVm signature and getVm at the same time, or the override stops matching. A type alias or a shared base type is one alternative, but the old class is probably going away. Pointing straight at the new class keeps the binding simple. The layout XML's vm variable type probably needs the same change, and any code that still calls setVm with the old type needs a look.

Behaviour otherwise stays the same. setVm still only stores the reference and flags it dirty. The click path still guards vm != null before it calls into it. The click handler probably invokes setOtherEnvironmentsToFalse, and that method needs to exist under the same name and signature on EnvironmentVM. A test should bind an EnvironmentVM and an item, then click the checkbox. It should check that the other models become unchecked and that a later onEnvironmentSelected uses the clicked model's URL. It should also check that a click with a null vm does nothing.